The add-withdrawal-address screen no longer builds against the shared UI components. The loading screen, the error screen, the lightning address text field and the travel rule withdrawal section have changed their parameter names, and this screen still calls them with the old ones. Update the screen to the components' current signatures. Behaviour must stay exactly as it is: the light gray background on the loading and error states, the error message with its retry action, the lightning hint, and the travel rule section shown only for "BTC" with every value and callback reaching its intended slot.

Today the screen's `when` branch calls `LoadingScreen(backgroundColor = ...)` and `ErrorScreen(errorMessage = ..., backgroundColor = ..., onTryAgain = ...)`. The lightning input passes its hint as `placeholder = lightningHint`. Inside the "BTC" branch it calls `TravelRuleWithdrawalSection` with named arguments such as `isTravelAddress`, `travelAddressTextField` and `updateSelectedVaspDropdown`. The shared components were reworked alongside this screen: elsewhere `ResolveTravelRuleSection` now takes names like `isNhVasp`, `nameTextField` and `setCurrentCountry`. The same kind of renaming is why these call sites break. The fixes are mechanical: `backgroundColor` becomes `color` on the loading screen, `errorMessage` becomes `message` on the error screen (its `backgroundColor` and `onTryAgain` stay), and `placeholder` becomes `hint` on the text field.

For the travel rule section, I pass the fifteen arguments by position rather than chase the new parameter names. That is only correct if my order matches the section's declared parameter order. Several of these values share a type, including the two booleans, the four text fields and the update callbacks. A swap would still compile and would quietly put, say, the name into the last-name slot. So before I finish, I need to check the declaration and confirm each slot. I also add a comment describing the order in which the section hands its values on. That comment has to be checked against the actual signature too, so that it describes the real order and does not mislead the next reader.

Nothing else in the file should move. The `state.currencyCode == "BTC"` guard and the extra spacer after the section stay as they are. A test, or at least a preview check, should type distinct values into each travel rule field and toggle both switches. It should then assert that each update callback receives its own field's value, and that the loading and error branches still render the light gray background and the retry action.